The Retrofit interface for quick-chat video chat declares its return types with the unclear names `D` and `b_2`, imported from the package `f.b`. No reader can tell from these what a call hands back. The sibling API interfaces for battles, video calls and live gifts have the same problem. I want these endpoints to declare the standard RxJava types under their normal names: a single-value result for calls with a body and a completion-only result for calls without one. Callers and reviewers should be able to read the contract straight from the signatures.

At the moment `TmgVideoChat` declares every endpoint as returning either `b_2` or `D<T>`, both imported from `f.b`. Going by usage, `b_2` is what the bodiless PUT, DELETE and POST calls return: joinSession, leaveSession, startSearch, stopSearch and report. `D<T>` wraps a response model, as in claimReward, getRewardInfo, getGifts, getGift and sendGift. That pattern matches RxJava's Completable and Single, and the Retrofit call adapter probably already treats them that way. The names hide this, so anyone reading or calling the interface has to guess.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them directly. Every `b_2` becomes Completable and every `D<X>` becomes `Single<X>`. The paths, HTTP methods, query, path and body parameters, and the doc comments stay as they are. I am not adding typealiases. A typealias would keep the cryptic names visible, and Kotlin aliases do nothing for Java callers such as `TmgLiveApi`. The same substitution has to be made in `TmgBattlesApi`, `TmgVideoCall`, the internal `LiveApi`, and the Java `TmgLiveApi` wrapper, whose public methods pass these values straight through. Any other interfaces, repositories or tests that name `f.b.D` or `f.b.b_2` need a look too, because a leftover reference will either fail to compile or keep the old name in place.

The main thing to check is that the call adapter registered on the Retrofit instance is the RxJava 2 adapter. If it is not, Single and Completable return types will fail when the service is created. A useful test builds a Retrofit service from `TmgVideoChat` against a mock server. It should confirm that a Completable endpoint like stopSearch completes on a 2xx response with an empty body. It should also confirm that a Single endpoint like getGift emits the parsed `LiveGift`, and that leaveSession with a null reason leaves the query parameter out.